The helper in Panchanga that the planetary calculations use to turn two heliocentric positions into a longitude is called angularSeparation. That name is wrong. Its own documentation says it returns the direction of the first position as seen from the second, projected onto the plane, in 0..2π. A reader expects a symmetric angle between two directions, and argument order matters here. I want the method named for what it returns, with every caller updated, so the intent is clear in the planet routines and in the Pluto ephemeris. The numbers produced must not change.

Today angularSeparation takes two arrays laid out as longitude, latitude and radius. It converts both to rectangular x and y components using the cosine of the latitude and the cosine and sine of the longitude. From those it yields the planar direction of the first point relative to the second. The doc comment states that result is in 0..2π and that the z components are not used. Every caller passes the body's position first and the observer's position second. In EventCalculator the observer is position1 or position2, and in Ephemeris it is earth. Each caller then feeds the result through toNormalizedDegrees, and most go on into createEntry.

The name is the problem, not the arithmetic. "Angular separation" suggests a symmetric quantity, the angle between two directions. This function is not symmetric. Swapping its arguments gives the opposite direction, probably differing by π. Someone reading the Mars or Saturn routine could reasonably think the two arguments are interchangeable, or that the value is a gap between two bodies rather than a geocentric longitude. The name should say that it returns a longitude and that the second argument is the viewpoint. longitudeSeenFrom reads naturally at the call site: the body's longitude seen from the observer.

I am doing a plain rename rather than keeping the old name as a deprecated alias that forwards to the new one. Panchanga is abstract and the method is public, so an alias would protect outside callers. But it would also keep the misleading name available and invite new uses of it. I will search the project for every reference first. If nothing outside the codebase depends on it, a clean rename is better.

The parameter order stays as it is: pair1 is the body and pair2 is the viewpoint. Reordering the parameters at the same time would turn a safe rename into a behavioural change across many call sites. The body of the method and the doc comment's description stay unchanged.

The rename has to reach several places. EventCalculator has one pair of calls in each of the routines for the Mercury term series, Earth, Mars, Jupiter, Mercury, Saturn and the Moon. Ephemeris uses it for the first element of the Pluto result. Inside Panchanga, the large routine that fills arrayOfPanchangaData calls it twice per body. The comment there also names the method when warning that arrays 3 and 4 must be read before the next body overwrites them, so that comment needs the new name too. Several callers keep locals named distance1 and distance2 even though they hold longitudes. I am leaving those for a separate tidy-up to keep this change to the method name. I still need to check for any remaining mention in strings, documentation or tests.

Because nothing should move numerically, tests should pin values rather than names. A direct test of longitudeSeenFrom should use a body at a known longitude and radius and a viewpoint at another known position, and check the expected direction in 0..2π. A second test should swap the arguments and confirm the result changes, which documents the asymmetry the new name expresses. For the callers, a test at a fixed time should assert that the Pluto longitude from Ephemeris and the entries built for Mars, Jupiter and the Moon are unchanged.